The strategy screen misbehaves in several ways. On devices whose locale uses a comma decimal separator, sizes formatted to two decimals come out with a comma. The initial request's retry setup does not behave as its comment says. Pull-up "load more" hangs with the footer spinner when a page comes back empty or fails, and a failed page is skipped on the next attempt. For a finished download that is installing, the install button appears instead of the installing indicator, and tapping install does nothing. All of these should work correctly.

I start with the number formatting. The `df` field is a `DecimalFormat("0.00")` built with the default locale. On a German or French device that gives a comma separator, so the two-decimal values no longer look like the rest of the app, and anything that reads them back as a number would probably break. Pinning the symbols to `Locale.US` keeps the pattern and always yields a dot. Forcing the pattern string alone would not help, because the separator comes from the symbols, not from the pattern.

The retry policy is the subtle one. The anonymous request overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(2000,10,1.0f)` on every call. As I understand Volley, the network layer fetches the policy from the request on each attempt, calls `retry()` on it, and reads its current timeout. A fresh object each time means the retry counter never builds up, so the ten-retry limit may never be reached. The multiplier is also wrong for what the comment claims. Volley grows the timeout by timeout × multiplier, so 1.0 doubles it each attempt rather than keeping it at 2 s. I am moving the policy into a field of the anonymous class so one instance lives for the whole request, and setting the multiplier to 0 so each attempt really keeps the 2000 ms timeout. I am also correcting the comment. Keeping the multiplier and fixing only the comment would leave the roughly 22 s worst case the comment promises untrue.

Next is load-more. In both the Volley path and the `DataGeterImpl` path, `onFooterRefreshComplete()` is only called inside the branch that adds items. When a page returns nothing, the footer stays in its refreshing state. I am adding an else branch that completes the footer. On failure, the Volley error listener only calls `errorLogView()`, and the `DataGeterImpl` `errorBackcall` is empty. In both cases the footer stays stuck and `pageNo` has already been advanced, so the next pull would request the page after the one that failed. I am decrementing `pageNo` and completing the footer on error. Volley delivers `onErrorResponse` on the main thread, so I can touch the view directly there. The `DataGeterImpl` callback probably arrives off the UI thread, so I am posting that work through `messageHandler` as a `HandlerMission`, the same way the success path does.

For the downloaded-file state, when `donefile.getState() == 3` the code sets state 7 and comments it as installing, yet it makes `anzhuangbutton` visible. It should show `anzhuangzhong`, the installing indicator. That looks like a plain wrong-view slip.

I also need to give `anzhuangbutton` a click listener in this branch, since nothing here makes tapping it install the APK. The listener checks whether external storage is mounted. If it is, it runs `PackageUtils.installSilent` with `donefile` and the package name on a background thread, so the UI thread is not blocked. Otherwise it falls back to `ApkUtil.install(donefile.getApkPath())`. I still want to check that `donefile` and `appData` are effectively final at that point so the anonymous classes can capture them.

A test should pin down the following. Formatting 1.5 under a comma locale gives "1.50". `getRetryPolicy()` returns the same instance on repeated calls, and its timeout stays at 2000 after a retry. An empty load-more page and a failed one both end the footer refresh. After a failure, the next pull asks for the same page number. State 3 shows the installing indicator, not the install button.